The activity classes are full of casts that do nothing: view lookups are cast to the type of the field they are assigned to, string resources are cast to String, int durations are cast to long for the countdown timer, and a boxed animator value is cast and then explicitly unboxed. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want these casts gone from MainActivity and the other activities, so the code reads cleanly and the warnings stop, with no change in how any screen behaves.

Today MainActivity's findViews casts every findViewById result to ImageView, RelativeLayout, ProgressBar or ConstraintLayout. getString's result is cast to String before it goes to initAdMobBanner. loadingDuration and loadingTick are cast to long when the CountDownTimer is built. The animator update listener casts getAnimatedValue to Integer and then calls intValue. None of these casts changes anything. findViewById is generic and infers the target type from the assignment, as long as the compile SDK is recent enough, and I should confirm that before relying on it. getString already returns String. An int widens to long on its own. Integer unboxes to the int that setProgress expects.

The fix is to delete the casts and nothing else. It is not to wrap lookups in helpers or change field types. The ShareActivity, GalleryActivity, CameraActivity and EditorActivity classes, and the banner-ad helper that calls setAdUnitId, have the same patterns, so I clean them up together. EditorActivity also has a redundant EditorActivity.this qualifier on setContentView. In GalleryActivity, the cast on the adView argument can go because initAdMobBanner takes a RelativeLayout parameter, so inference supplies the type. I drop the extra parentheses around the rotateBitmap result in the same pass.

A few edge cases need a look. Inference through a method argument only works if the method isn't overloaded in a way that makes the type ambiguous, so I check each initAdMobBanner signature. Removing the long casts is only a no-op if loadingDuration and loadingTick are probably int or already long. For the unboxing, a null animated value would throw either way, so behaviour is identical. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and the loading progress, banners and editor views still appear as before.